The plan money list screen and the plan history screen cast the current activity to `Activity`, `Context`, `FragmentActivity` or `LifecycleOwner` whenever they hand it to view models, newbie guides, adapters or the dip-to-pixel helper. These casts are probably redundant, since the activity already is each of those things. The compiler likely flags them, and they clutter the code and hide what is actually passed. I would like these call sites to pass the activity directly and drop the imports that only supported the casts. Every screen should behave exactly as it does now.

In PlanMoneyListActivity, many places that need the hosting activity call `getActivity()` or use `this` and then cast the result. `ViewModelProviders.of` gets `getActivity() as FragmentActivity`. The summary observer uses `getActivity() as LifecycleOwner`. Both `NewbieGuide.with` calls get `getActivity() as Activity`. Each `Utility.dip2px` call inside the guide margin callbacks gets `getActivity() as Context`. `planTypeResultAdapter` receives `this as Activity`, and `planEdListAdapter` receives `this@PlanMoneyListActivity as Activity`. PlanHistoryActivity does the same with `activity as FragmentActivity`. The imports for `Activity`, `Context`, `FragmentActivity` and `LifecycleOwner` in these files seem to exist only to support these casts.

The class extends BaseActivity, so the instance is already an Activity, a Context and a LifecycleOwner. Removing the casts only compiles if `getActivity()` on BaseActivity has a static return type that is a subtype of FragmentActivity. I still need to check that declaration. If it returns something broader, I have to narrow its return type rather than leave one cast in place. With a narrow enough type, the casts do nothing at runtime and only add noise and compiler warnings.

I could keep `getActivity()` and only delete the casts, or I could replace every call with `this`. Either works. I am keeping `getActivity()` in the inner callbacks for two reasons. Inside the `offsetMargin` anonymous object, a bare `this` would refer to the wrong receiver. Also, the comment near the view model says this method and `getPlanedList` must get the same PlanSummerViewModel from the same owner. Keeping the call unchanged makes it obvious that the owner is the same. The adapter calls already use `this` and its labelled form, so they simply lose the cast.

Overload resolution is the main risk. `ViewModelProviders.of` has Fragment and FragmentActivity variants. `NewbieGuide.with` probably accepts either an Activity or a Fragment. Without the explicit cast, Kotlin picks the overload from the static type of `getActivity()`. Because an activity is never a Fragment, the choice should stay the same, but I will confirm that no call becomes ambiguous. The same applies to `Utility.dip2px` if it has overloads. Nullability could also matter. If `getActivity()` is a Java method, its platform type behaves the same with or without the cast.

Besides this file, PlanHistoryActivity gets the same treatment: the `as FragmentActivity` comes off its `ViewModelProviders.of` call and its unused import is removed. The now-unused imports here also go. `Intent` and the other imports stay because the code still uses them. I will also search for other subclasses of BaseActivity that use the same cast pattern, though cleaning them up can wait.

Behaviour should not change, so the compiler is the main check. Both files must build without new warnings and without ambiguity errors. A manual or instrumented check should open the plan list and confirm three things. Both newbie guides still appear once per user label, with the 128dp left offset on the first one. The grid or linear layout of plan types still loads. The planned list still fills the antRecy list. A test that gets PlanSummerViewModel from both code paths and confirms it is the same instance would protect the shared-owner assumption from the comment. The history screen should still load its list as before.